Opening the interview detail screen through its static start helper shows nothing useful, because the interview id never reaches the screen. Callers need a way to open the screen for a specific interview, so that the detail actually loads.

Right now MyInterviewDetailActivity.start(Context) builds a bare Intent with no extras. initView reads the id from the "data" bundle extra, calling getBundleExtra("data") and then getString("id"). When the screen is opened through start, that bundle is null, so id stays null and the detail request probably has nothing to query. The existing comment in initView even admits this.

I'll change start to take the id as a String and pack it into a Bundle under "id", attached as "data". That matches exactly what initView already reads, so initView's logic can stay as it is, and only the stale comment goes. I prefer this to putting "id" directly on the Intent, because that would also mean rewriting initView and could break any other caller that already passes a "data" bundle.

Several sibling screens have the same gap: WhiteCollarWorkDetailActivity, ResumeSendManagerActivity and WelfareFootprintFriendsActivity. They get the same treatment, each using the key its own screen reads. Every existing caller of start now needs to supply the id, so I still need to check the call sites. A test should check that the Intent built by start carries a "data" bundle whose "id" equals the id passed in, and that initView picks it up.